When a user agrees to someone joining their party, the app calls the server from a background thread, and after a successful result it tries to show toasts ("同意通过", then "已自动发消息通知对方"). Showing a toast from that thread fails because the thread has no Looper. So the agree action can go wrong instead of giving feedback. The toasts should appear normally and the notification message should still be sent.

This code runs on a worker thread (AgreeThread, judging by the code's shape). It calls ApiClient.updateActivityOperate with "5" and checks for a result_flag of "0". On success it calls Toast.makeText(...).show() right there, then sends the chat message and shows a second toast. A worker thread has no Looper, so the first Toast call probably throws. If it does, the thread ends before sendMessage runs, and the other user is never told. The network calls have to stay off the main thread, so only the two toasts should move to the main thread.

My plan is to post each toast through a Handler bound to Looper.getMainLooper(). The work goes in a small package-private Runnable that holds the thread and the text, so both notices share one class. The thread class then no longer imports Toast. A test should drive the agree path against the stub server and pin three things: the toast text appears after the main looper runs, nothing throws on the worker thread, and the message is sent whenever the first step succeeds. The second toast should appear only when the send's result_flag is "0".